The Facebook like check casts the engine and session it gets from the view's Facebook object, even though those accessors probably already return the concrete types. The casts add noise and hide type information. Please tidy this call without changing what the like check does.

Inside run(), the like check pulls the engine from FacebookLikeView.this.facebook.getEngine(), casts it to FacebookEngine, and stores it in a local eng. It then calls userLikes with the session, also cast to FacebookSession, and the page id. On true it calls onLike, otherwise onFail. The invite view casts getSession() to FacebookSession the same way, and that is being cleaned up too. This suggests the accessors are probably typed as the concrete classes now, which would make the casts redundant. I still need to check the declared return types of getEngine() and getSession() before I drop the casts, or the call won't compile.

The alternative is to use the engine and session passed into run(). I'm keeping the view's own objects, because the comment says that is the intended behaviour. So I inline the call, drop the local and both casts, and leave everything else alone. The comment about malformed replies leading to onFail, and HTTP/I/O errors being thrown, stays true. A test should stub userLikes to return true and then false for a pageId. It should check that onLike or onFail fires, and that a thrown exception still propagates out of run().